Three answers of the invoice API come out wrong. A query for an all-electronic invoice (type 10xdp) that has no special type reports a bare "E" as its specialType when it should report none. Resending e-mail for an invoice with no known address does not say that the send failed. When two stored invoices share a number but have different codes, the accounting query can answer with the wrong one instead of matching the code that was asked. Callers rely on these answers being exact, so each case needs fixing and a test that keeps it fixed.

The existing tests only cover the easy paths. The INVOICE.QUERY test checks the price and row number of the first detail, but never looks at specialType for a plain all-electronic invoice. The resend test covers the limit of 3 e-mails and counts platform_message rows, but never covers an invoice with no address at all. The accounting query test has only one stored invoice with number 00000101, so a lookup by number alone still passes. Each of these gaps probably hides a real fault in the handlers.

For specialType, the mapping probably builds the value by putting an "E" prefix on the special-type code whenever the invoice type is all-electronic. With no special type, only "E" is left. The right answer is no value at all, so the test sets invoicetype to "10xdp" on invoice 00000101, queries with invoiceType 10xdp, and asserts that specialType is null. Asserting "absent" is stricter than checking for an empty string, and it matches what a caller would expect.

For the resend, I blank buyeremail on the stored invoice and send a resend request that carries no email of its own. The per-invoice entry under data, keyed "044032600101_00000101", must then read "发送失败". The handler probably falls back to the stored address and, when there is none, either skips it silently or reports success. The fix belongs in the handler, not in the test's input. For the accounting lookup, I copy the stored invoice with DataStore.copy, reset its id to 0 so it saves as a new row, change its invoicecode to 044032600999, and save it. Querying with that code must no longer return the original invoice's statuses. The expected message is "税局未查到此发票", probably because nothing the accounting lookup reads exists for that code. The fix is to match on code and number together in the lookup, instead of adding a special case for duplicates.

The new lines reuse the helpers the file already has (invoice, call, DataStore). The only import needed is assertNull. The new lines in the query and accounting tests come before the later calls there, the query with slash-form dates and the Leqi channel switch, so I need to check that those calls still pass with 00000101 now typed 10xdp and with the extra row saved. Other suites get similar small edge cases in the same pass, such as FIND.EQUIPMENT on an org with no device list, but those are separate from this file.